The room API code still calls the old logging helper, the old parameter and message-joining helpers, and the RTC audio manager by its former field and method names. Elsewhere in the project these have been brought together into one logger, one parameter helper and a reworked audio manager with a room-callback listener that keeps its in-room flag current. The room API needs to use those shared pieces so the project builds as one. Entering, leaving, seat loading and every HTTP request must behave exactly as before, with the same log text.

Today this class logs everything through LogUtils.log and LogUtils.error. It builds parameter maps with HelperUtils.newParams and formats the enter-room failure message with HelperUtils.joinCode. It reaches into TrtcAudioManager through trtcCloud, joinRoom, playingMusicIds, audioEffectManager and cloudListener, the last one cast to TrtcListener. The seat controller and the music manager are moving to Logger3, CommonUtils.mapOf, effectManager and the renamed music observer type. The audio manager itself is being reworked, so the names this class uses probably no longer exist. The room callbacks move into a listener, TrtcEventListener, which sets inRoom from onEnterRoom and clears it in onExitRoom.

My approach is to point every call at the consolidated names and change nothing else. Each LogUtils.log call becomes Logger3.log with the same level 4, and each LogUtils.error becomes Logger3.error, with the same tag and the same message string, including the escaped request-path strings. HelperUtils.newParams becomes TextFormatter.newParams with the same arguments. I am not going to redesign how requests are signed. The refresh-then-sign order stays as the comments describe: fillCommonParams, then mergeAndPut with "sn", then the log line. I considered a thin compatibility layer that keeps the old names alive. I decided against it because the neighbouring files already call the new names directly, and two sets of names would only drift apart.

On the audio side, the join path after onMicListLoaded hands TrtcJoinTask to initEngine instead of joinRoom. The method name suggests initEngine probably sets up the cloud before it joins. I still need to check that it ends up entering the room with the same callback. In leaveRoom, the reads become cloud, playingSoundIds and effectManager. The order stays the same. The ids are copied before the set is cleared, each copied id still gets its observer removed, music id 1 is always stopped, inRoom is cleared, the listener is detached, and exitRoom is called. The detach call now casts stateHolder.getValue() to TrtcEventListener. I need to confirm that stateHolder is the same lazy instance the engine registered at init. If it is not, removeListener would miss the real listener and callbacks would keep arriving after exit.

onEnterRoomFail currently depends on joinCode only to build one message. I will write it as plain concatenation: "onEnterRoomFail code=" plus the code, " msg=" plus the message. The callback is still invoked with the same code and string. I should check what joinCode produced so the log text probably matches. getRoomSettingConfig switches its handler to ResultHandlerCallback, which the seat controller already uses. Its constructor takes the bindingFactory and the byte 5, and I must check that it dispatches on that byte the same way the old settings callback did.

The edge cases stay as they are. An empty or null mic list logs an error, requests a refresh and returns, but the join still goes ahead. A uid of 0 in enterRoomByUid logs and returns early. The per-seat detail log is written only when uid is above 0. The double assignment of inRoom to false in leaveRoom remains. Other callers of the renamed audio-manager members, such as the music manager, are updated alongside.

A test should check four things. After leaveRoom, every previously tracked sound id has had stopPlayMusic and a null observer applied, id 1 is stopped, the id set is empty, the listener is removed and exitRoom is called. onMicListLoaded called twice leaves exactly one entry per seat. onEnterRoomFail passes its code and message through unchanged. A smoke check on a few requests should confirm the "sn" key is still present and the log lines carry the same tags and text.